The new-and-update station list misbehaves in several ways. The status refresh from the package database touches list rows from a background thread and can race with the list being replaced. The periodic database check keeps firing after the screen is destroyed. The list never receives scroll callbacks, although the activity is written to handle them. Resuming while the terms-of-use confirmation is already up stacks a second copy of it. The goal is a list that updates only on the UI thread, stops cleanly on destroy, reacts to scrolling, and shows at most one confirmation dialog.

Today proc_change_db_task walks mAPKList inside doInBackground. For each package it calls DBControl.GetPkgDBInfo and then calls setProgressInfo straight away, on the worker thread. setProgressInfo works on list rows and adapter state, so view work probably happens off the UI thread. mAPKList is also a field that other code can reassign or change while the loop runs. That can throw index errors or show progress on the wrong row once the adapter has been rebuilt.

I want the background thread to do only the database lookups and to leave the UI alone. In onPreExecute, which runs on the UI thread, I copy mAPKList into a local ArrayList and size a matching DBInfo array. doInBackground iterates over that copy. It still calls StationProtocolControl.deletePkg when the pid does not match and still sets bButtonAct for the listed states. For each row it stores either null or the DBInfo. onPostExecute then replays the results through setProgressInfo on the UI thread. A null slot becomes the inactive call with the package's sapkid, and a filled slot becomes the active call with currentbyte, pkgSize and state. That keeps the same two cases as the current code.

There are edge cases. The adapter may have changed between execute and post, so I fetch getListAdapter as a StationNewandUpListAdapter, skip the replay if it is null, and stop at the smaller of the snapshot size and the adapter's getCount. If mAPKList is null at pre-execute, both the copy and the array stay null and nothing happens, as today. The rows may still not match by identity if the list was rebuilt with different contents. Bounding the index only prevents crashes, and I think that is acceptable for a periodic refresh that will run again. I considered wrapping every setProgressInfo call in runOnUiThread from the worker. Collecting the results and applying them in onPostExecute is simpler and keeps a single consistent snapshot.

The other issues are small. The activity implements AbsListView.OnScrollListener but never registers itself, so I call lv.setOnScrollListener(this) where the ListView is set up. In onDestroy, mUIHandler is set to null while DBUpdateCheckRunable may still be queued on it. I remove those callbacks before clearing the field so the runnable cannot fire against a torn-down activity. In the resume path, when the loading UI is shown and the use confirmation is still 0, drawStationUseConfirm is called on every resume. I guard it on mUiDialog being null so an existing dialog is not stacked. This assumes mUiDialog is cleared when the dialog is dismissed, which still needs a look.

The comment about bButtonAct and the adapter-driven button and menu stays accurate. The flag is still computed in the background pass and used afterwards in onPostExecute.

For tests, I would pin down several behaviours. setProgressInfo must be called only on the main thread. Replacing mAPKList with a shorter list while the task runs must not throw, and no row beyond the adapter count may be updated. A package whose DB pid differs must still be deleted and shown as inactive. No DBUpdateCheckRunable may run after onDestroy. Pausing and resuming before accepting the terms must leave exactly one confirmation dialog. Scroll events must reach the activity's listener methods.